When the ball gets stuck and is respawned at its default position, the old ball's physics links are never cleaned up. Its sprite and hitbox stay tied to a destroyed body, and these links pile up with each respawn. Respawning should fully tear down the old ball, so nothing from it is updated afterwards. Resuming from pause should also mark the game unpaused before the pause screen is cleared.

In the three places where a blocked ball is replaced, GameScene detaches `ball.sprite` and `ball.hitbox` and then calls `mPhysicsWorld.destroyBody(ball.body)` directly before creating a new `Ball`. That destroys the body but leaves `ball.pConnection` and the hitbox connector registered with the physics world. They keep pointing at a dead body and at detached sprites, and more of them accumulate with every respawn. The hitbox connector cannot be unregistered at all today, because Ball builds it as a local variable. So Ball needs to keep it in a field, and `destroyPhysicsConnection` needs to unregister it along with `pConnection`. Once that is in place, I call `ball.destroyPhysicsConnection()` at each respawn site. I prefer that to repeating the unregister calls three times, because the teardown logic then lives with the object that owns the connectors. That method gets the scene by casting `mCurrentScene` to GameScene, which should hold here, since these paths run in GameScene itself. A test should respawn the ball several times and check that the physics world's connector count stays flat and that the old sprites are no longer moved.

Separately, in the resume branch I set `mPaused = false` before `cleanerHighPriority()` rather than after the pause-time bookkeeping. That way, anything the cleanup triggers probably sees the game as already resumed. `pauseTotalTime` is still added up exactly as before.